When the JSON-building helper in ApiHelper serializes an object with no fields, or a list element with no fields, the closing step cuts off the last character unconditionally. That character is the opening brace or a preceding comma, so the output is malformed JSON. Empty objects should serialize correctly, without corrupting other output.

Right now, after the field loop in both places, the code takes data.substring(0, data.length() - 1) to drop the trailing comma before appending "}" or "},". This assumes at least one field was written. If the loop emits nothing, the last character in the buffer is not a comma. It is probably the "{" that opened the object, or for a list element it could be part of the previous element's output. Chopping it produces broken JSON. The fix is to trim only when data.toString() ends with ",", and otherwise keep the buffer as is.

I prefer this over tracking a "first field" flag inside the loops. It leaves the loop bodies alone and covers both sites with the same one-line guard. The trailing-comma trim after the list loop, which the comment mentions, needs a look, since it may have the same issue with an empty list. A test should serialize an object with no fields, an array containing such an object, and a normal populated object. It should check that the output is valid and unchanged for the populated case.